The Hilt_HomeFragment base class wires the fragment to a set of in-house helpers for its component manager, context wrapper, preconditions, get-context flag, view-model factory and lazy providers. These helpers do not match the Hilt runtime the rest of the app uses. Its factory method is declared to return a view-model store owner instead of a factory. Its onAttach also sets the framework's mCalled flag by hand instead of calling the superclass. I want this fragment, and its sibling generated fragment bases, to run on the standard Dagger Hilt runtime and behave like ordinary Hilt fragments, so that injection, view models and attach stay consistent.

Right now the fragment base imports FragmentComponentManager and FragmentContextWrapper from app.component. It imports Preconditions from app.common, ContextUtils from app.util, GeneratedComponentManager from app.generated, ViewModelStoreHelper from app.viewmodel and Provider2 from app.provider. It builds context wrappers with `new FragmentContextWrapper(...)`, both for its own context and for the cloned layout inflater. It reads the get-context flag through ContextUtils.isGetContextFixDisabled. It overrides getDefaultViewModelProviderFactory with a return type of ViewModelStoreOwner, which cannot be the right contract for a method that wraps `super.getDefaultViewModelProviderFactory()`. Its onAttach writes `mCalled = true` and never calls the superclass.

The cause is that these helpers sit beside the real Hilt runtime instead of being it. The sibling fragment bases for prayer sound settings, calculation settings and calculation method have the same shape. So I am moving all of them to the Dagger Hilt classes together: FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from the Hilt managers package, plus dagger.hilt.internal.Preconditions, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories, androidx ViewModelProvider and DoubleCheck. The other fragment bases get the same treatment, and any callers that relied on the old helpers will need a look.

I want wrappers created through FragmentComponentManager.createContextWrapper rather than by calling the wrapper constructor directly. The factory method is the supported entry point and keeps this code independent of the wrapper's constructor. The view-model override becomes ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. For onAttach I call `super.onAttach(activity)` instead of poking mCalled. Setting the flag by hand skips whatever BaseScreenFragment and the framework do on attach. The existing check, which rejects a second attach to a different activity, stays in place after the super call. The comment above onAttach still describes the old behaviour and probably needs a look.

The lazy fields need the most care. appLocationManager and appSettingsManager are currently built with Provider2.lazy around the app component's providers, and the comment says they resolve on first use, not at attach. The siblings use DoubleCheck.lazy. Here I am using DoubleCheck.provider, which gives a memoizing Provider rather than a Lazy. That only compiles if those fields are declared as Provider types, so I need to check the field declarations in HomeFragment. Either way nothing is resolved at attach, and the first get caches the instance. mainDependencyBridge is still fetched eagerly from the activity navigator provider.

Edge cases: the fragment can re-attach to the same activity, which should pass, while a different activity must throw with the same "onAttach called multiple times with different Context!" message. initContextWrapper builds the wrapper only when it is null, so repeated calls keep the first one. disableGetContextFix must come from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context, so the flag lookup matches the Hilt runtime.

Tests should pin down the following. Attaching calls through to the superclass without a SuperNotCalledException. Re-attaching to a second activity throws, and re-attaching to the same one does not. Views inflated through onGetLayoutInflater see a Hilt fragment context wrapper. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models. The location and settings managers are not obtained from their providers during injection, only on first access, and later accesses return the same instance.